The helper listeners and callbacks that open and respond to the colour pickers still refer to `filterView`, `startColorView` and `endColorView` on the activity. The activity's actual fields are `fsv`, `mStartColor` and `mEndColor`, so these helpers no longer compile. Point them at the real fields so the colour picker popups build and work again.

In `AlternateColorClickListener.onClick`, a `ColorPickerPopup` is built with `activity.filterView` as its preview view and anchored with `showAsDropDown(activity.startColorView)`. The activity keeps its surface view as `fsv` and its swatches as `mStartColor` and `mEndColor`. Those fields were private and are being made package-visible so the helper classes in the same package can reach them. The stale names are the cause of the breakage. I could add alias fields or getters on the activity instead, but the callbacks already reach into activity fields directly. Renaming the references keeps a single source of truth and avoids duplicate views.

The same rename applies across the sibling listeners, the callbacks, the seek-bar listeners and the text watcher. The end-colour listener anchors to `mEndColor`, not `mStartColor`. Sizing stays at 250 by 500 and focusable. A check should confirm that the popup opens under the start swatch and that picking a colour redraws `fsv` and recolours that swatch.